The Play Services availability helper reports things the wrong way round. Devices where the check returns success, update required or updating are treated as lacking Play Services, and every other result counts as available. Features that depend on Play Services therefore misbehave on normal devices.

Today `isPlayServicesAvailable` calls `GoogleApiAvailability.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. It returns false when the result is 0, 2 or 18 and true for anything else. Code 0 is success, 2 means an update is required, and 18 means an update is in progress. Those three are the cases where Play Services is really present, so the logic is inverted. Both the header comment and the inline comment state the inverted rule as if it were intended.

The fix is to flip the two return values: true for 0, 2 and 18, false otherwise. I keep the null-context guard and the `NoClassDefFoundError` catch, both of which still return false, and I correct both comments. The checks stay as raw numeric codes because that is how the code already compares them. Callers probably compensated for the inversion somewhere, so they need a look. A test should pin down that 0, 2 and 18 give true, that another code such as 1 gives false, and that a null context gives false.